The constants in ModeTable and PkixObjectIds have names that do not say what they identify. Names like pkixPe, modeA, modeB and modeC hide the fact that they are CMS content types and algorithms such as MD5, RSA and RSASSA-PSS. Callers are hard to read and easy to wire to the wrong identifier. The constants should carry descriptive names, and every caller, ResourceRegistry2 included, should keep resolving to the same OID strings.

ResourceRegistry2's static initializer fills its string fields from shared tables. PKIX_PE comes from PkixObjectIds.pkixPe, and MODE_A, MODE_B and MODE_C come from ModeTable.modeA, modeB and modeC. PkixObjectIds is being renamed so its entries read as CMS content types: data, signedData, envelopedData and so on. ModeTable members are taking names like md5, rsaOid, rsassaPss, dhKeyAgreement and md5WithRSAEncryption. Once that happens, the old references here no longer compile. So this file has to point at the new names: PkixObjectIds.data, ModeTable.md5, ModeTable.rsaOid and ModeTable.rsassaPss.

I am keeping ResourceRegistry2's own field names, such as PKIX_PE and MODE_A, unchanged. Other code probably reads them, and renaming them would widen the change. Their names are now out of step with their sources, which is worth a later cleanup.

The main risk is pairing a field with the wrong new constant. The intent is probably a pure rename, with no change to any OID value. I still need to confirm in ModeTable that modeC really corresponds to md5, modeB to rsaOid and modeA to rsassaPss. It also needs a look whether the old MODE_FIRST used by ReservedKeys is the same object. Other users such as ByteArrayContent2, CryptoUtils, FontReplacementFilter and KeyStoreUtils move to the new names alongside this file. A test should check that each ResourceRegistry2 field, and each OID_MAP entry built from it, yields the same getId() string as before the rename.